The offer checkout activity no longer builds against the reorganized shared modules. Helpers, extensions and constants have moved or been renamed. Payment submission now goes through the credit-card checkout view model with a different signature. Billet reminders are saved through the profile view model with renamed fields, and several payment view model accessors have changed. The hotel and ticket checkout activities are being brought in line the same way, so the offer activity needs the same update. Offer checkout behaviour must stay the same: header image, payer selection, cart item annotation, payment submission, billet reminders and analytics.

Right now the offer activity imports `CheckoutType` from `constants`, and `loadNullablePlaceholder`, `setToolbarTitle` and `showLoading` from `util`. It loads the header image with `loadNullablePlaceholder(it, url)` and takes a nullable `View` in `onMailFocusChanged`. It selects the payer through `paymentViewModel.selectAccountable`. It reads the locale with `contentManager.getLocaleFromStoreContent()`. It calls `checkoutViewModel.submitPayment` with named address, phone and CPF arguments. Cart items are annotated through `getCartItems()`. Billet reminders go through `cartViewModel.saveBilletReminder` with `deadline` and `phoneNumber`. The Google Pay analytics call passes `getCreditCard()?.provider` and `getPaymentFlow()`. Against the reorganized modules these references probably no longer resolve, and that is why the build breaks.

I'll change imports first. The checkout type is now `app.constants.ProductType2`. I'll import it under the alias `CheckoutType` so the existing references in the body stay as they are, the same approach the ticket activity takes. Toolbar and loading helpers come from `extensions`, and image loading becomes the `loadWithNullablePlaceholder` extension on the image view. The locale becomes the `localeFromStoreContent` property, and cart items become the `cartItems` property. The `?.firstOrNull()` chains are kept, so an empty or null cart list still skips every assignment and the quantity still falls back to 1. The payer callback moves to `onAccountableSelected`, matching the hotel activity. The focus handler takes a non-null `View`, which probably still needs a quick look at how it is registered as a listener.

The largest piece is submission. The new `checkoutCreditCardViewModel.submitPayment` takes positional arguments in this order:
- cart id and sign, promotion and campaign ids, trv reference, country code, partner SKU, and Google click id and source, all from the payment view model;
- the user id, the installment id, and an `isTotalEmpty()` flag;
- the card, the accountable, the geolocation and the step;
- extra fields, the auth token, an empty string, the email opt-in and the WhatsApp opt-in.

Several of these appear to be non-null, so I'll supply defaults: `userId.orEmpty()`, `authToken.orEmpty()`, `CreditCard()` when there is no card and `Accountable()` when there is no payer. The `CreditCard` import is needed for that default. Because everything is positional and several slots share a type, ordering mistakes would compile silently, so I'll check the order against the declaration.

Geolocation is still built inside a try/catch that yields null on failure. The null now falls back to a location with null latitude and longitude and the store locale. That fallback calls `localeFromStoreContent` again outside the try, so if that property is what threw, the fallback throws too. This is worth keeping in mind.

For billet reminders I'll call `profileViewModel.saveBilletReminder` and map `dueDate` to the bill expiration and `place` to `offer.call`. The guards do not change: step 2, the remote config flag, and a non-null order id. Analytics uses `getCard()?.provider` and `paymentViewModel.total`, which replaces the payment flow argument. I should confirm that the tracker's parameter really expects that value now.

A test should cover several things. It should check that `submitPayment` receives each value in the right position and that the defaults apply when card, accountable, user id, token or location are missing. The billet reminder should be saved only under the existing conditions, with the mapped fields. For offer options, only the first cart item should be annotated, and the quantity should fall back to 1 when the list is empty.